Promotional price tables are checked for overlapping periods, but the check misses some overlaps. When a new promotion's period fully covers an existing active promotion, neither of its dates falls inside the other's range, so the conflict is not reported. The item-level conflict check has the same problem. When there are no items to compare, that check also builds an invalid query. The product listing that feeds price tables includes products with no price or a zero price. Promotions that overlap in time must always be detected, and unpriced products should not appear in that list.

Two queries look for active promotional TabelaPreco rows that clash with the pojo's period. One works at table level and the other at item level. Each tests whether :dtInicio or :dtFim falls between the existing table's periodo.dataInicio and periodo.dataFinal. That only catches overlaps where one of the new dates lands inside the old range. A new period that starts before and ends after an existing one slips through, so a wider promotion can be saved on top of a narrower one. The usual interval test fixes this: two ranges overlap when the existing dataInicio is less than or equal to :dtFim and the existing dataFinal is greater than or equal to :dtInicio. It covers every case, including containment in both directions, and keeps the inclusive bounds that BETWEEN had. The same parameter names stay in use, so the setParameter calls stay as they are.

In the item-level query, a StringBuilder of "(...) Or" groups is built from the pojo's items, and the last 3 characters are cut off to drop the trailing " Or". If there are no items, that cut either fails or leaves an empty "And ()" clause. When the builder is empty I return Collections.emptyList() right away, because with no items there can be no item conflict. That is cleaner than adding a dummy always-false condition. This needs the java.util.Collections import.

In the product query, prod is joined to preco. I add a requirement that preco is not null and that Coalesce(preco.preco, 0) > 0. That way products without a usable price no longer show up next to the existing active and not-blocked filters. I still need to check whether preco is a left join, because the null test only changes anything in that case. I also need to check whether callers relied on zero-price rows being listed.

Tests should cover several cases. A new period that fully contains an existing promotion must be flagged, at both table and item level. Periods that touch at a single boundary day must count as overlapping. Fully disjoint periods must not be flagged. A pojo with no items must return an empty list without throwing. Products whose price is zero or missing must be left out of the listing.